The personalized-prompts worker cannot run for a stored journal. The graph's past-topics slot is still a missing binding, so the work fails instead of going through a real engine. The prompt worker should reach an actual past-topics engine. When the PastTopics feature is unavailable because there is no model service, the work should be retried rather than failing outright.

Today AppComponent hands the prompts worker factory a lambda that returns MissingBinding.of(ListRequestHandler.class, "PastTopicsEngine, pending"). For a missing journal the worker already fails, and the existing test checks that. For a stored journal there is no engine behind the call. I want to build a PastTopicsEngine on each get(). It would sit on a FeatureProvider over an AbsentModelService, with a LocaleSettings helper holder and DeepDiveConfig settings drawn from PromptConfigResolver cases. It also takes the graph's language and safety checks, no fallback, the clock, the background scope and the metrics logger. LocaleSettings needs a new constructor for that holder, and PastTopicsEngine needs proper generics on Result and items before it compiles against the graph.

The test should pin down the unavailable-feature path. I store a real journal with enough text and enqueue the worker for "today". Then I wait until it finishes or is retried, and assert ENQUEUED with a run attempt count of 1, which means a retry and not a failure. Querying the feature probably queues the safety model download, so the test should also await that on the graph's pixel model. Stopping at the first retry keeps the test from depending on backoff timing.